The SCP-1048 renderer still refers to the entity by its old class name, SCP1048Entity. The entity class is now called Scp1048Entity, so the renderer no longer builds and SCP-1048 cannot be drawn. It should register against the renamed class so the mob renders as before.

Right now the renderer imports net.mcreator.scp.entity.SCP1048Entity and hands SCP1048Entity.entity to RenderingRegistry.registerEntityRenderingHandler. The entity classes are moving to a Scp-prefixed camel-case name, and the SCP-173 and SCP-049 renderers get the same correction. After the rename, the old import and the field reference no longer resolve. Java has no type alias, so keeping the old name working would mean a leftover wrapper class. Pointing at the new name is cleaner. I change only the import and the registration call to use Scp1048Entity.entity. The rest stays as it is: the renderer class name SCP1048Renderer, the ModelSCP_1048ss model, the 0.5f shadow radius and the scp_1048 texture comment.

The GeckoLib-based SCP1048Renderer in the client.renderer package still imports SCP1048Entity. That needs a look to confirm which entity class it is meant to target. Any other remaining references to SCP1048Entity probably need the same update. The check is that the project compiles, and that in a client SCP-1048 spawns showing its model and texture.